Every screen that needs something from the app's dependency graph has to cast `AppContext.appComponent` to `DaggerAppComponent` before it can reach `realmProvider` or call `inject`. The casts are noisy and repeated across fragments, dialogs and activities. Callers should be able to use `AppContext.appComponent` directly, with behaviour unchanged.

In this fragment, `onViewReady` casts `AppContext.appComponent` to `DaggerAppComponent`, then calls `realmProvider.get()` to fill `orderRepository`. The cast exists because the field's declared type probably doesn't expose `realmProvider`. The same cast appears in `OrdersPageFragment`, `QuotationsPageFragment`, `AddObservationDialog`, `OrdersSyncDialog`, several activities and `BaseActivity.inject`. Another option is to add accessor methods to a component interface, but every caller except `BaseActivity` already reads the provider fields on the concrete class. Typing `appComponent` in `AppContext` as `DaggerAppComponent` removes every cast at once and leaves the call shape alone. That declaration still needs a look and will have to change together with the callers.

Here the cast goes, and so does the `DaggerAppComponent` import, which no longer has a use in this file. Activities that keep a local `DaggerAppComponent` variable still need the import. What gets fetched, and when, stays the same, so compiling is the main check. A test should still confirm that `orderRepository` is non-null after `onViewReady`.